The app keeps the shopping cart's total unit count in a static field named `AppConstants.loginType`. The name suggests a login mode, not a cart quantity, so readers misread it. The field should carry a name that says it holds the cart count, everywhere it is read or written. Behaviour stays the same.

In the goods detail screen, the add handler bumps `AppConstants.loginType` by one. The subtract handler lowers it by one when `cartCount` is positive. The quantity-edit path adds `change` to it. Each write is followed by a `MainEvent(1)` post, and the add and edit paths also post a `CategoryEvent(1)`. Elsewhere the same field is set from `getCartCount()` after login, registration, search, re-order, payment and the server sync in `BucketManager`. It is reset to 0 on sign-out, and `BucketFragment2` tests it for being positive to choose the empty layout. So it is plainly a cart quantity with a misleading name. Comments in several places already have to explain this.

I am renaming the field to `cartCount` rather than adding a second field, because two fields holding the same value would drift apart. Every reference moves together: the production writers, the comments that describe the field, and the Robolectric fixtures and assertions in the checkout, goods detail, home and category tests. The declaration in `AppConstants` probably needs the rename too. The existing tests that assert exact counts should still pass unchanged apart from the name, which shows that the increments, decrements and resets behave as before.